This dialog still calls the old membership manager for reading and spending gems, and an old profession utility for the profession icon. Gem handling and profession lookups are being consolidated elsewhere, and the profession screens already use the new shared profession configuration. The dialog should use the same sources so it shows the same gem balance, spends gems in the same place, and shows the same icon as the rest of the app.

Right now the dialog gets the user's profession from the UserTable, if there is a user, and gets its image from ProfessionUtil.getProfessionImage. It reads the gem balance through MembershipManager.getInstance().getGemCount() in refreshGemCount. On confirm, when gemCount is at least 500, it spends gems with MembershipManager.getInstance().addGemCount(-500, 13), then calls listener.onConfirmed. The fragment code already goes through PropertyManager for its video rights, and the profession screens are moving from ProfessionHolder to ProfessionConfig, whose getIconRes turns a profession type into an icon. Keeping a second path here risks two sources disagreeing. So I point the icon at ProfessionConfig.getIconRes, and both gem calls at PropertyManager, keeping the same method names and arguments.

Nothing about the flow changes. The check stays at 500 or more, the deduction still happens before onConfirmed, and the gem list still opens when there are too few gems. The second argument, 13, is passed through untouched; what it means is unclear from here. I still need to check that PropertyManager.addGemCount takes the same parameters with the same meaning, and that getIconRes covers the profession value used when there is no user, the way the old helper did. Other callers of MembershipManager and ProfessionUtil probably need the same update. A test should check that confirming with exactly 500 gems removes 500 and calls the listener once, that 499 removes nothing, and that the icon matches the profession.